Several activities reuse the method names jumpToMapEntrance and sendPushMessage for unrelated work. Depending on the class, these names mean starting a background fetch, requesting the driver's account or balance, loading charging records, rendering results, or binding views. None of it opens a map or sends a push. The misleading names make the code hard to follow. Each method should get a name that says what it actually does, with behaviour unchanged.

In the pile detail activity, jumpToMapEntrance only starts a new Thread running fetchTask. onCreate calls it after showLoading, and the reset listener calls it after clearing pileLoaded, stationLoaded and accountLoaded. sendPushMessage requests the driver's account under the USER_ACCOUNT key. It is called from refreshAll, from resendPendingPush when the push type is USER_ACCOUNT, and from the refresh listener. Neither name matches its body, and other activities reuse the same two names for records loading, balance requests, view binding and rendering. So a reader can't tell from a call site what happens. I'll rename them here to refreshInBackground and fetchAccount. In the sibling classes the names follow each body: loadRecords/showRecords, requestBalance/showBalance, onDetailLoaded and bindViews.

This is a pure rename. Bodies, the isSync arguments and call order stay the same. Because the methods are public and called from listeners and handlers in other classes, every caller has to move with them. That includes the refresh and reset listeners and the handlers dispatching on what codes 206 and 215. Comments naming the old methods also need updating. Nothing may still use the old names, in layouts or reflection for example, and that still needs a check. A test should pin down that the reset listener still clears the three flags before starting the fetch, and that resendPendingPush with USER_ACCOUNT still triggers the account request.